On the village detail screen, the reward button that should appear once an ad finishes loading never shows up. The load callback reveals the skip button instead. The reward button must become visible only after a loaded ad is ready, so users can actually trigger the ad.

When the ad loads, the callback `d` on VillageDetailAdListener casts the object to Yc. It looks up `R.id.skip_button`, makes it visible, stores the ad in `villageDetailActivity.loadedAd` and attaches `adListener` to it. The button it reveals is the wrong one. The control the user taps to watch the ad is `button_create`, and `hideButtonAndShowAd` hides that same view again afterward. So reveal and hide currently work on different views, and the reward entry point probably stays hidden. The fix is to look up `R.id.button_create` in the callback. The rest of the callback stays as it is, and I'll update the doc comment so it names the right button.

I'm not adding a separate visibility toggle elsewhere, because the button should appear only once an ad actually exists. I still need to check whether the skip button is made visible anywhere else, and whether `button_create` starts out hidden in the layout. A test should check that after `d` runs, `button_create` is visible and `loadedAd` holds the ad. It should also check that `hideButtonAndShowAd` then hides that same button.